The mod's elements class is now called UniversomodModElements, but the Moon Solid shovel and its sibling item and item-group classes still import, annotate with and extend the old UniversoMODElements. The build breaks until every reference points at the current name.

MoonSolidShovelItem imports UniversoMODElements, carries its ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which passes sort id 82 to super. The central elements class is now named UniversomodModElements, so these references no longer resolve. The same stale name shows up in the Sun and Moon tools, the other Moon Solid tools and UniverseItemsItemGroup.

The fix is a plain rename at each use: the import, the annotation, the superclass and the constructor parameter. I'm not adding a shim class under the old name. A duplicate would invite drift, and element discovery through the Tag annotation probably expects a single elements class. The sort ids, the ObjectHolder registry names like universomod:moonsolidshovel, and the tier comments all stay as they are. I still need to search the rest of the project for leftover UniversoMODElements references. The check is that the project compiles and each item still registers under its existing id.